When the library database can't be opened or queried, the scan result screen probably crashes instead of just showing the "cannot connect to database" message. A database failure while building the result text should produce that toast and return normally, not bring down the activity.

Two methods in P16CombineScanResult build a text string from a query on the library database. Each catches SQLiteException and shows a toast with R.string.cannotconnectdatabase. Each finally block then calls cursor_library.close() and sql_library.close() without checking anything. If the exception is thrown before the cursor is assigned, for example while opening the database or running the query, cursor_library is probably still null. The finally block then throws a NullPointerException, which hides the toast and probably crashes the screen.

The fix is a null check before closing the cursor in both finally blocks, so the catch path ends cleanly and the method returns whatever text it has so far. I'm leaving sql_library.close() unguarded. Whether it can also be null at that point depends on code above these lines, and I still need to check that. A test should make the query fail before the cursor exists and confirm each method returns without throwing.